The app never shows app-open ads. The remote config already has an app-open ad unit and an on/off control for it, but the config helper ignores both. When the control is on, an app-open ad should load and show when the user returns to the app. Premium users and offline phones should get none.

Today the success path of the remote config fetch copies a set of ad keys into DebugMapping, ending with the splash interstitial 2 control, and then sets those as defaults and activates. It then exposes typed getters such as native2Control. The app-open id and its main control are never copied, so nothing downstream can read them. I want to mirror the existing keys. I read key_ad_unit_app_open_id as a string and key_ad_unit_app_open_main_control as a boolean into DebugMapping. Then I add getters for the splash. For those getters I use a nullable lookup with fallbacks, "" for the id and false for the control, so a missing key turns the ads off rather than crashing. This avoids the containsKey-then-getValue form that the other getters use.

The splash then has to build the manager when appOpenControl is true. The default template also needs an app-open unit, and it already has a control for it. A test should check that the manager ends up holding the configured unit id. It should also check that an ad loads when the app goes to the background and shows when the app comes back.